The local test server is seeded with English placeholder content, such as "Chest", "Push-up" and "Leg day", and only a small number of categories and courses. The app is a Chinese fitness app, so this data looks nothing like what real users see. It also does not exercise the screens with realistic names or with enough items to be useful. The seed content should become realistic Chinese catalogue data, with an extra action category and more courses. The Robolectric screen tests that assert on names and counts should then be updated to match the new catalogue.

This test drives the action library against the local app server. It opens the classify screen, waits until the adapter holds exactly 3 categories, and checks that the first one reads "Chest" with "4 actions". It taps through to the action list and expects "Push-up" unlocked and the next action locked. It opens the details for "Push-up" and likes it. A second test starts the action screen as a VIP with ACTION_NAME "Chest" and ACTION_ID "11". It expects 5 adapter items and an unlocked "Dumbbell press" at position 2. Every one of these names and counts comes from the server's seed data, not from the app.

The seed catalogue is being rewritten in Chinese and grows. It gets a fourth action category, and the course library goes from four courses to six. So the classify count becomes 4 and the first category becomes "胸部". Push-up becomes "俯卧撑" and Dumbbell press becomes "哑铃卧推". The chest category should still hold four actions, so the "4 actions" assertions and the VIP screen's item count of 5 stay as they are. The "4 actions" wording is probably produced by an app string resource rather than taken from the server. That is why it stays English while the names change. I still need to confirm this against the resource files.

I could make the tests read their expectations from the fixture so they never go stale. I'd rather keep literal strings. They document what the user actually sees, and a literal Chinese name catches encoding or mapping mistakes that a value echoed straight back from the fixture would hide. For the same reason, the ACTION_NAME extra changes to "胸部" to match, even though the lookup is driven by ACTION_ID "11". Keeping them consistent avoids a misleading screen title. Category id 11 has to remain the chest category in the new seed. Otherwise the position-2 assertion would land on a different action.

Other suites read the same seed and need the same treatment. The course library and rankings now list six courses in new orders. Whole search has "HIIT燃脂入门" as the hottest course and queries "胸" instead of "chest". The music library uses "跑步" and "晨跑". The fitness test's first recommended course becomes "腿部训练日". The search and ranking expectations depend on join counts and ordering in the seed, so I need to check those carefully. The ordering is what those tests are actually pinning down.

Here the tests should pin down the category count and the first category's Chinese name and action count. They should check that locking follows VIP status: the second action is locked for a normal user and open for a VIP. They should also confirm that the like lands under "likes.3". That confirms the fixture change didn't alter behaviour, only content.